The hot-news widget's view code no longer builds against the current app APIs. It still calls the old app-context getter, the old search-hot data accessor and an old detail-screen import. Its list of weekday names is also empty, so the widget has no day name to show. I want the widget to build and show localized weekday names again.

HotWidgetViews reads the package name and a context through AppContext.getContext(). It fetches the search-hot state through HotWidgetProvider.getSearchHotData() and imports the detail screen as app.news.detail.GFTJ. Related code has moved on. HotItemViews now reads AppContext.context, and HotNewsWorker now gets the shared state through HotWidgetProvider.getState(). I am switching this file to the same calls so everything reads one state object. The detail activity is now NewsDetailActivity. I import it under the GFTJ alias so the intent-building code below can stay as it is. Whether a rename should follow later needs a look.

weekNames is currently listOf(), so any lookup by weekday index would fail or show nothing. I am filling it from DateFormatSymbols.getInstance().weekdays, which gives names in the device locale. I drop the first entry because that array has an empty slot at index 0. The rest then runs Sunday first, matching Calendar's DAY_OF_WEEK order shifted by one. The callers of weekNames still need checking to confirm they subtract one. A test should check there are seven non-empty names in that order, and that the search text falls back when the state's name is empty.